This settings section talks to Compose through members that the standard `androidx.compose.runtime.Composer` interface does not offer, or offers under other names. Examples are a `compoundKeyHash` field, `currentLocals()` returning `ColorSet`, an `inserting` field, `changedBoolean`/`changedInt`, `endGroup(true/false)`, and a different `shouldExecute` argument order. So the page does not build against the real runtime. The background settings card should use the runtime's own Composer API, with unchanged behaviour: the same skipping rules, group nesting, remembered click and toggle handlers, and UI.

The `BackgroundSettingsPage` lambda builds a card. Inside it are a row holding a clickable label column and a switch, then a divider, then a column with the background style selector. Each layout node follows the same sequence:
- read the compound key hash and fold it to an int;
- fetch the current locals and materialize the modifier;
- call `startNode`, then either create or reuse the node depending on whether the composer is inserting;
- close the node later with `endGroup(true)`.

The conditional follow-playback description opens a replace group and closes it with `endGroup(false)`. The remembered click and toggle handlers are keyed on `context`, `followPlayback` and `playbackMode` through `changed`, `changedBoolean` and `changedInt`.

The problem is that these calls don't match the `Composer` interface in `androidx.compose.runtime`. That interface exposes:
- `getCompoundKeyHash()` and `getInserting()` as getters, not fields;
- `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap` rather than whatever `ColorSet` is meant to be here;
- overloaded `changed` for each primitive type;
- distinct `endNode()` and `endReplaceGroup()` in place of a boolean-flagged `endGroup`;
- `shouldExecute(boolean, int)`, which takes its arguments in the opposite order to the current call.

Other files in the project are moving to the same interface, so this page has to follow or it won't compile.

I'll map each call to its real counterpart instead of adding an adapter over the composer. An adapter would keep the non-standard names alive. It would also hide the difference between ending a node and ending a replace group, which the runtime checks.

The `endGroup` flag tells me which replacement to use. `endGroup(true)` always pairs with a `startNode` and becomes `endNode()`. The single `endGroup(false)` closes `startReplaceGroup(-2009841189)` and becomes `endReplaceGroup()`.

I count four `startNode` calls: the card, the row, the label column and the style column. They need four `endNode` calls in the order the comment describes: label after the description, row after the switch, then style and card at the end.

The `else` branch goes through `Vertical.groupedString(..., false)`. That helper probably opens and closes its own group with the same boolean convention, so it still needs a look.

`shouldExecute` is where the order matters most. The boolean `(changed & 0x11) != 0x10` goes first and `changed & 0x1` second. If I keep the old order, the call simply fails to compile, because an `int` cannot be passed where a `boolean` is expected.

For the handler keys I rely on Java overload resolution. `followPlayback` is a `boolean` and `playbackMode` is an `int`, so `changed(...)` binds to the primitive overloads and doesn't box to `Object`. That keeps the comparison the same as the old typed calls. `context` continues to use the `Object` overload. The click and toggle handlers must stay keyed on the same three values, as the comment requires.

The type of the locals variables changes to `CompositionLocalMap`, which needs the import. These values presumably feed the node's `set` calls further down, and those setters' parameter types need checking to make sure they accept the runtime type.

Callers and siblings have to move in step: lambda wrappers that cast to `ComposeContext`, composables that take `UiComposer`, and other rows that use the same node sequence. Anything that passes a composer into this lambda probably needs to hand over a real `Composer`.

Testing should start with compilation. Beyond that, a Compose UI test should render the card and check:
- both description strings appear as `followPlayback` flips;
- clicking the label row and toggling the switch both act on the current `playbackMode` after a recomposition;
- recomposing with unchanged inputs skips without a group-imbalance error from the runtime, which would catch a wrong `endNode`/`endReplaceGroup` choice.